The profile completion score in CoupleManager can never reach 100%. Even with an avatar, nickname, bio and six or more photos it stops at 90, though the result is capped at 100. A fully filled-in profile should score exactly 100, like the other completeness calculators in the project.

Right now calculateProfileCompletion gives 20 points each for a non-empty avatar, a non-blank nickname and a non-blank bio. It adds 5 points per photo for at most six photos. The comment admits the top score is 90, so the Math.min(score, 100) cap never does anything and a complete profile looks unfinished. I can close the 10-point gap by raising one weight or by changing the photo scoring. Changing the photo rule would shift partial scores across the board, so I'd rather give the avatar 30. The avatar is the most visible part of a profile, and the other completeness methods I'm updating also raise one field to 30, so this keeps them consistent.

The cap stays as it is. Negative photo counts can still pull the score down. Callers that compare against 90 or show thresholds probably need checking. A test should confirm that a full profile returns 100 and that an avatar alone returns 30.